The transaction-history screen (the activity with the pull-to-refresh order list) doesn't line up with the libraries and shared classes it uses. Its action-bar setup and pull-to-refresh handling call members by terse, unclear names. It reads session fields under names the shared session class probably doesn't have. The order list is declared without a type. The screen should set up its custom action bar and background, finish the refresh gesture, and clear saved credentials when the login has expired, all through the proper named APIs, so it builds cleanly and reads like the sibling screens.

Right now `onCreate` configures the support action bar through calls like `a(false)`, `c(false)`, `c(16)`, `d(true)` and `a(drawable)`. Those names say nothing about intent, and they probably don't resolve against the support `ActionBar` API as published. From how they're used, they mean: hide home, hide title, set display options to show custom (16), enable the custom view, and set the background drawable. So I'll use `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setBackgroundDrawable`. The order list's `k()` after `notifyDataSetChanged` is the pull-to-refresh completion, so it becomes `onRefreshComplete()`. I'm keeping the literal 16 rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, so the setup matches the identical block in the order-placing screen.

`showOrders` checks `SessionState.expired` and nulls `randomCode` and `mobile`. Elsewhere the session class is used with `loginExpired`, `carRandomMa` and `carMobile`, and the friends screen now imports `SessionState` in place of `LoginState`. So I'll point this screen at those same fields. Otherwise the expiry branch either won't build or will clear fields nothing else reads. The logic stays the same: when the login has expired, both values are nulled before the existing cleanup of stored account info.

I'll type `orders` as `List<HashMap<String, String>>` so it matches what `SimpleAdapter` expects and drops the raw-type warnings. The task's own `loadedOrders` and result type stay raw for now. In `LoadOrdersTask` I'll add a `fragment` field holding `PlaceholderFragment.this`, as the friends screen does, because code in or around the task probably refers to it by that name. That still needs a look.

To check the change: the project should compile. The action bar should still show only the custom view on the `actionbar1` background. Pulling to refresh should stop the spinner once orders load. An expired session should clear the mobile and random code both in memory and in stored preferences.